Our dialogs extend several different base classes from different packages, and each base names its lifecycle hooks differently. Move AppListDialog onto the shared dialog base, matching the other dialogs, so every dialog follows one consistent set of hook names and the old bases can be retired.

AppListDialog currently extends BaseDialog from common.ui.dialog. In onCreate it calls onPreCreate, then setContentView with the binding root, then initViews. It also overrides layoutResId to return 0, because its content comes from the view binding and not from a layout id. The other dialogs are moving to app.dialog.BaseDialog or app.dialog.BaseDialog3, where the hooks are initWindow, initView and getLayoutId. So this class has to follow: I change the import and rename the three members. The onCreate order stays the same: window setup, content view, then view init.

I am only renaming. I am not changing initRecyclerView or the tab-selection logic inside initView. I still need to check that no remaining caller or subclass uses the old names. A test should confirm the dialog inflates, that initView runs once after setContentView, and that getLayoutId still returns 0.